When a user-center server answers with a success status but the connection breaks partway through the body, the library does not report the failure the way it reports an unreachable server. A caller waiting on something like clientAccessToken should get the usual "net.error" outcome rather than a silent hang or a crash. A test should guard this case.

In Async's onResponse, the body is read with response.body().string() outside any try. If the server promised more bytes than it sends and then closes the socket, that read throws an IOException out of onResponse. OkHttp probably treats that as the callback's own failure and not as a network failure, so deliver never runs. The caller's handler is then never called, or the exception surfaces somewhere unexpected. The unreachable-server path already ends up as "net.error", most likely through onFailure calling deliver(handler, false, null, null). I want a truncated body to land in the same place. I wrap only the body read: on IOException I close the response, call deliver(handler, false, null, null) and return. I could route it through onFailure instead, but that would mean building a call/exception pair by hand. Delivering directly keeps it to one place and the same arguments.

The test needs a real server that misbehaves. I open a ServerSocket on port 0 and start a thread that reads request lines up to the blank line. It writes a 200 head with Content-Length 100, a few body bytes, and then closes. With the domain pointed at it, clientAccessToken should return "net.error". The truncation must sit in the body and not the head, so that it exercises the string() read and not the connection itself.